ComposeUtils3.java, which holds the media size filter and the kit pieces beside it, does not build. It calls kit pieces that nothing declares: packed colours, button state, a styled switch, a bordered box, the loading shimmer, section titles, sheet handles, action buttons and a few store, selection and slot-table types. It also reaches for spacing, sheet insets and the phone-code list in forms that Java cannot call. The goal is for the Java file to compile against the kit and behave the same, so the filter panel and the screens around it can ship.

Today the kit file gives Kotlin callers what they need, but not Java ones. systemBarsInset is a @Composable that pads the horizontal and bottom system-bar insets. From Java, a composable can only be called by passing a Composer and change masks, and that is a poor fit for a plain modifier step. The spacing comes from an extension getter on AppTheme that builds a new AppSpacing on every read, so Java has no static value to reach. countryCodeItems reports a tap as a bare Long id, while the phone-code screen probably already speaks in PhoneCodeAction. Beyond these, ComposeUtils3.java calls a whole set of types and functions that no file declares, so the build stops there.

I could rewrite the Java to call the library directly, but the library's own forms take inline classes such as Color and Dp, or defaults hidden behind synthetic masks, and Java cannot name those. So I will declare the missing pieces on the Kotlin side in Java-friendly shapes. Colours travel as packed Longs, and ColorValue turns them back with toULong. Constants get @JvmField and entry points get @JvmStatic, and objects such as Labels, Spacers and Controls give the static call sites the Java expects. Each piece gets only what the calls use. The switch wraps material3 Switch, and SurfaceColors holds its sixteen colours in SwitchColors' order. borderBox draws a border and background in the card corner radius. Labels.sectionTitle defers to ChipLabel, and Spacers.spacer to SheetHandle. actionButton is a full-width Button that honours ButtonState.enabled. The store, selection, slot-table and operation-stack types are declared as small classes and interfaces with the fields and abstract methods the Java reads.

For systemBarsInset, I will drop @Composable and use navigationBarsPadding. That makes it a plain modifier Java can chain. It does change what gets padded, though. The old form took systemBars on the horizontal and bottom sides only. The new one takes the navigation bar's insets on every side, so a status bar's side insets no longer count. If the navigation bar ever reports a top inset, that now counts too. Both cases are probably rare for a sheet, but I will check the sheets on a landscape device with side navigation. Spacing becomes SpacingTokens with a single shared instance in SpacingDefaults.tokens. AppTheme.spacing still returns 16.dp, but now it returns the same object every time.

There are some edge cases. The Long to ULong round trip keeps every bit, so withAlpha and DEFAULT (transparent) stay exact. ShimmerDraw shifts a linear gradient by progress times width and negates the shift for RTL. At progress -1 or 1 the band is not fully off one side: the gradient runs diagonally to the area's height, so it still reaches a corner. Its kind argument is carried but does not change the drawing. actionButton accepts icon and style but ignores them, and Spacers.spacer ignores its ColumnScope. borderBox neither clips nor pads its content, and it has none.

Other places have to move with this. Every caller of countryCodeItems must pass an action handler, and I need to confirm that ActionSelected is a PhoneCodeAction taking the id. Anything reading AppSpacing by name needs the new type. The Java file also switches to the real Modifier, Composer and ButtonSizeUiState types. A companion file adds the Java-callable animation builders and the outlined text field.

Tests should pin down several things. withAlpha should change only alpha, and DEFAULT should equal Color.Transparent. AppTheme.spacing.screenPadding should be 16.dp and the same instance on repeated reads. A tap on a country-code row should deliver ActionSelected with that row's id. The styled switch should map checkedThumb to the checked thumb colour, and the other colours likewise. The shimmer offset should be zero at progress 0 and mirrored under RTL. systemBarsInset should pad the bottom by the navigation bar's inset.